In the search results list, a result whose thumbnail list is present but empty makes the row fail when it is bound, instead of showing the placeholder image. Rows with no thumbnails should show the placeholder and still display their title, so results without images don't break the search screen.

In SearchActivity's adapter, convert checks only that item.thumbnail_url is not null before reading thumbnail_url[0].img_url. An empty list passes that check, and the index access throws when the row is bound. A null list and a null or empty URL already fall through to the placeholder branch. I am replacing the null check with isNullOrEmpty(), so an empty list takes that same branch. The other two conditions stay as they are. I could guard with size > 0 or firstOrNull, but isNullOrEmpty covers both null and empty in one readable check. I am also updating the comment to say that "no thumbnail" falls back to the placeholder.

In SearchRulesTest, after the three results appear, I take item 0 from the BaseQuickAdapter and cast it to Search_Bean.ItemsBean. I give it an empty thumbnail list with setThumbnail_url(Collections.emptyList()) and call notifyItemChanged(0). Then I assert that the row rebinds and still contains "草莓". The test needs imports for BaseQuickAdapter and Search_Bean, and Collections probably needs an import check too.